A few helpers in the utility class, such as the one that builds a card address from a price record and the one that turns a date into relative text, create throwaway local variables that are used only once. I want them tidied so they read as direct one-line delegations, with no change in behaviour.

Today buildCardAddress(PriceRecord) wraps the record in a StationPrice, stores it in a local named p, and passes that to the StationPrice overload. convertDateToPrettyTime also creates a PrettyTime, keeps it in a local p, and returns p.format(date). In both, the local only exists to be used once, and its one-letter name tells the reader nothing. I am inlining the construction into the return expression. That is shorter, and the existing comments already say what each method does. The same kind of cleanup is happening in the login fragment, where a usr alias of signedIn is dropped.

The overload still resolves the same way because the argument is still a StationPrice. Object creation and the format call keep their order, and a fresh PrettyTime per call remains, so the relative time is still measured from now. Null handling does not change either. A test should pin down identical output for both methods with a fixed record and a fixed recent date.